Null-argument checks are spread across several differently named helpers (Validate, Validators, and similar), so constructors like EngineKey's do the same job through inconsistent utilities. We want one shared null-check helper used everywhere, so failures and messages behave uniformly and the code is easier to maintain.

Today the EngineKey constructor null-checks model, signature, transformations, resourceClass, transcodeClass and options through Validate.checkNotNull. Some of those calls pass messages such as "Signature must not be null", and the rest have none. The comment there says these checks let equals and hashCode dereference fields without guards, so the checks themselves must stay. Only the helper they go through changes. Other classes, such as the GIF BitmapTransformation, call a differently named Validators, and there also seems to be a Preconditions class with the same shape. That duplication is the real problem. I'm standardising on Checks, whose one-argument overload throws NullPointerException with a default "Argument must not be null" message. I pick it over Preconditions because the new resource classes already use Checks.

For EngineKey this is a mechanical swap, and the explicit messages stay as they are. width and height are ints and stay unchecked. One visible difference is possible: if the old one-argument Validate overload threw without a message, NPEs for model, transformations and options will now carry the default text. I still need to look at that. Remaining callers of Validate and Validators across the project probably need the same replacement before those classes can go. A test should pin that constructing EngineKey with each null reference throws NullPointerException, with the given message where one is supplied.